When location permission is denied, the handler should emit the coordinates currently held by its owner, not a separately kept "last coordinates" value. Newly obtained coordinates should be written straight into the core settings rather than passed through a resolver. The aim is a single place where the current location is kept, so the permission-denied path and the fetch path cannot disagree.

In LocationPermissionHandler, the permission-denied branch currently emits owner.lastCoordinates via Ie.y_2.b. The default branch casts the incoming object to Coordinates and hands it to owner.coordinatesResolver.resolve. This means the current location lives in two places: the value kept for the denied case, and whatever the resolver does with fresh coordinates. These can drift apart. I'll emit owner.coordinates on denial and route new coordinates through owner.settingsProvider.core.write, so that one store holds the current location. Nearby classes are moving the same way: PlacesViewModelBase now subscribes to settingsProvider.updates, and DataUpdateHandler reads from menuStore.

I still need to check that owner exposes coordinates and settingsProvider with a core field. I also need to confirm that core.write returns a type the caller accepts where resolve's result used to go. A test should cover two things. On denial, the emitted value equals owner.coordinates and no fetch is made. In the default branch, the coordinates reach the settings write.